On the notification settings screen, the three switches (sign-in reminder, subscription notice and price notice) can end up showing the opposite of what the server has stored. After a change request succeeds, the app flips its remembered state for that type instead of taking the value it just sent, so one repeated or out-of-order response leaves it inverted. Separately, a pending request set up before going to system settings can be sent on some later resume. The remembered state should always match what was last sent, and nothing pending should survive a resume.

Right now `changeStatus(type, values)` posts the switch value, and in `onResponse` it flips `isNotifyOn_sign`, `isNotifyOn_subscribe` or `isNotifyOn_tags` depending on `type`. The response body is not read, and neither is `values`. Flipping only works if every response matches exactly one earlier toggle from a known starting state. If a request is repeated, as the resume path can do, or two responses come back out of order, the flag ends up opposite to what was sent. Later the resume path restores the switches from these flags with `setChecked`, so the error shows on screen.

The fix is to set each flag from what was sent: `values == 1` for the matching type. That makes the update idempotent, and the local state always reflects the last value the server accepted. `values` becomes `final` to match `type`, though the anonymous callback can already capture it as long as it is effectively final. I won't parse the response. The existing behavior doesn't read it, and that is a separate question.

In the resume handling, `istemp` is cleared only in the branch that sends the pending request. In the else branch, the one that resets the three switches from the flags, it stays set, so a later resume with notifications enabled fires the old request. I'll clear `istemp` in that branch too and update the comment. The catch block still leaves flags and toggles alone on a parse failure. Any other callers of `changeStatus` probably still pass 0 or 1, and they need no change.

Tests should check that two successful responses with `values == 1` leave the flag true, not false. They should also check that after a resume where the else branch runs, a second resume does not call `changeStatus`.